The clear-history error handler in the settings screen is generic over any value type, yet it treats whatever it receives as a throwable. It is only ever used as an error callback. It should accept only errors, so that misuse is caught at compile time rather than failing at runtime.

Right now ClearHistoryErrorHandler is declared with a type parameter T and implements Consumer<T>. In accept it re-enables the clear-history SettingsButton and then casts its argument with `it as Throwable?` before passing it to ErrorMessages.showError. The code's own comment admits that a non-Throwable value fails this cast. The only caller, SettingsScreen, passes ClearHistoryErrorHandler<Throwable>(this) as the error callback of Completable.subscribe. So the generic parameter buys nothing, and it leaves a runtime cast where the type system could do the work.

I could keep the generic and add a bound like T : Throwable. Dropping it entirely and implementing Consumer<Throwable> is simpler and matches the only use. The cast then goes away, and I rename the parameter to error. SettingsScreen has to drop the explicit type argument. While I'm at it, I'm renaming vague parameter names in FunctionConsumer and RemoteConfigListener without changing behavior. A test should check that the button is enabled again and the error is shown when deleteAll throws.